FolderClickListener builds the folder-lock popup using bare literals: the string "layout_inflater" for the system service, and 8 and 0 for view visibility. A comment has to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The same lookup and visibility setup should read clearly without that explanation, and behave exactly as it does now.

When the folder is clicked, the listener gets a LayoutInflater by calling context.getSystemService with the string "layout_inflater". It then inflates layout_folder_lock. On showHintText and mPwdHint it calls setVisibility(8), and on mTvForgot it calls setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The platform already names all of these values: Context.LAYOUT_INFLATER_SERVICE for the service, and View.GONE and View.VISIBLE for visibility. Those constants hold the same values, so using them changes nothing at runtime. It only removes the need for the decoding comment, so I trim the comment down to what it is really for: the hint stays hidden and the forgot link is shown.

I could switch to LayoutInflater.from(context), which FolderAdapter already uses. But that is a wider change than swapping literals for names, so I keep getSystemService and only replace its argument. The same cleanup is happening in other files, such as MODE_PRIVATE, Snackbar.LENGTH_LONG and the Intent grant flags. The rest of this method, or the other listeners, may still have bare numbers and need a look. No behaviour changes, so a test only needs to confirm that the popup still opens with the hint hidden and the forgot link visible.